The image-loading helper for the app's screens does not read as Glide code. Its calls use single-letter names such as `j.a`, `c.c()`, `.a(...)`, `.c()` and `.d()`, and classes named `b`, `g` and `i`. They probably do not match the public Glide 4 and glide-transformations APIs the project builds against, so the helper likely fails to compile.

The helper should use Glide's documented API and keep every existing behaviour: placeholders, error images, priorities, cache strategies, crossfades, thumbnails, blur/circle/rounded transforms, bitmap and gif loading, and pausing or resuming requests. Anyone maintaining it should be able to tell what each call does.

Most loaders in `GlideUtil` do the same thing. It builds a `RequestOptions` with a placeholder, an error image, a priority and a disk cache strategy, then chains calls on `Glide.with(context)`. Those calls are `a(...)`, `c.c()`, `j.a` and `j.b`. Because `RequestOptions`, `Priority`, `placeholder`, `error` and `diskCacheStrategy` already use public names, the rest is probably just as public but hidden behind unclear names. I read each one from how it is used. `a(url|file|id)` on the request manager is `load`. `a(options)` with a `RequestOptions` is `apply`. The final `a(imageView)` is `into`. `a(Contants.THUMB_SIZE)` takes the 0.5 scale the comment mentions, so it is `thumbnail`. `c.c()` comes from the resource package and is used as a transition, so it is `DrawableTransitionOptions.withCrossFade()`.

The cache and transform names follow the same way. `j.b` sits on the method that also skips the memory cache, so it is `DiskCacheStrategy.NONE`, and `j.a` is `DiskCacheStrategy.ALL` everywhere else. In the bitmap package, `g` is handed to the rounded-corner method ahead of the corner transform, so it is `CenterCrop`, and `i` wraps a single circle image, so it is `CircleCrop`. On the glide-transformations side, `b` takes `BLUR_VALUE`, so it is `BlurTransformation`, and `transformations.c` is `CropCircleTransformation`. On the request manager, `c()` is already commented as asBitmap, and the gif comment says `d()` builds a gif request, so it is `asGif()`. The pause and resume helpers map `a()` to `pauseRequests()` and `b()` to `resumeRequests()`. `f<Bitmap>` as a bitmap destination is `Target<Bitmap>`.

I am renaming each call where it stands rather than rewriting the helper, for example around a shared options builder. The methods differ in small ways that callers may depend on. `loadImage` with `isNormal` false sets no priority, cache strategy or transition. The circle and rounded methods leave the placeholder out on purpose, and the rounded one sets no error image either. Some methods apply options before the transition and some after. `loadBitmapSync` and the gif loaders call `apply(options)` twice. Renaming one to one keeps all of this exactly as it is today. Any cleanup can happen separately once it compiles.

A few types need checking. `asGif()` returns a request for `GifDrawable`, and `withCrossFade()` is a `Drawable` transition option. Since `GifDrawable` is a `Drawable`, `transition(...)` should accept it. The bitmap path adds no transition, which stays correct. The `loadBitmapSync` signature changes its parameter to `Target<Bitmap>`, and callers probably pass a `SimpleTarget` or `CustomTarget`, which implement it. I still need to look at the call sites.

The rounded method constructs `GlideRoundTransform(context, radius)`, so that class has to exist as a proper `BitmapTransformation`. It converts the dp radius to pixels and keys its cache on the radius, so differently rounded images do not collide. PictureSelector needs a Glide-backed image engine in the same public API, and it belongs in the same util package. Other callers in the project may also use short Glide names and need the same pass.

Verification starts with a clean build against the declared Glide and glide-transformations versions. After that, an instrumented check should confirm a few behaviours. A crossfaded, disk-cached image loads through `loadImage`. The no-cache method neither writes to disk nor hits memory. A blur-circle load produces a circular blurred bitmap. The rounded method's output changes with `radius`. `pauseRequests` followed by `resumeRequests` lets pending loads finish.